Several board, level and cell fields are named for something other than what they hold, and that makes the match and spawn code hard to follow. The board's "score" is really a countdown of backplane cracks. The level's "starTotal", "killed" and "unusedFlag" are really stars still to spawn, monsters still to spawn and moves left. A cell's "hitsA" and "hitsB" are its chain and ice layers. A group's "containsType" checks whether a cell position is in the group. Please give these names that say what they mean, without changing any behaviour.

Right now `crackIce` in the stage lowers `board.score` by one for each layer of cell ice it cracks. In the board's refill loop, a star cookie can only spawn while `score == 0`. So the field is a countdown of remaining backplane, not a score. That is worse than a vague name, because the same resolve code keeps a local `score` that really is points (`score *= scoreMultiplier`). Two unrelated things share one word in one method. I want to rename the board field to `backplaneLeft`.

The level fields have the same problem. `starTotal` goes down every time a CookieStar spawns. It is compared so that `collectedCookies + starTotal == stars`, and `moveStarToBottom` returns early when it is still `>= stars`. It is the count of stars still to spawn, so `starsToSpawn`. `killed` goes down on each monster3 spawn in kill levels, so it means monsters still to spawn, not monsters killed: `monster3ToSpawn`. `unusedFlag` is in fact used, in `< 13` next to `random(1, level.moves)`, so it reads as moves remaining: `movesLeft`. I can only infer that last meaning from how it is used. Before I commit to the name, I still need to confirm where it gets assigned.

On Cell2, `applyEffect` sets `hitsA` from c mod 3 and `hitsB` from c/3. `breakChain` uses `hitsA` to pick the "chain" sprite, and `breakIce` uses `hitsB` for "ice". BoosterActor does the same with its icon regions. So they become `chainHp` and `iceHp`, which fits next to the existing `monsterHp` and `lockerHp`. The private `specialKinds` list is exactly what `isMatchable` checks, so it becomes `matchableKinds`. `JewelGroup.containsType` is called with a `Cell` position in both the play-tutorial swap check and the group-of-five skip in Board, so it becomes `containsCell`.

I'm choosing plain renames over the alternatives the code hints at. One option is to keep the names and lean on the doc comments. Those comments already exist, though, and they still have to explain which letter means chain. Another option is to wrap the fields in accessors, but every caller reads and writes these public fields directly, and adding accessors would be a bigger change than the problem calls for. The doc comments on `crackIce`, `breakChain`, `breakIce` and `applyEffect` need to use the new names so they stay accurate. While I'm in Board, I'll also drop a redundant `(Cell)` cast on `group.get(k)`.

Behaviour must not change at all. Every comparison, decrement and branch order stays as it is: ice before chain before the non-blocked crack, the `hits != 5` guard, the `lockerHp != 1` pass-through, and unblocking in `breakIce` only when both ice and chain reach zero. The main risk is anything that refers to these fields by name rather than through the compiler. Level files might be loaded by reflection or JSON field mapping, or a save format might depend on field names. That probably needs a look across the project before the level fields are renamed. Every other caller, including the tests and BoosterActor, has to move to the new names together.

For tests, the existing Cell2Test loop should keep asserting that `applyEffect(e)` gives `e % 3` chain layers and `e / 3` ice layers, and that 9 leaves the cell unblocked with both at zero. The GameStageTest hit case should still end with chain and ice at zero and both cells unblocked. The arcade star setup should now set `starsToSpawn`. It would be worth one more check that a crack lowers `backplaneLeft` by exactly one and that star spawning waits until it reaches zero.